Many activities, fragments and presenters still write redundant casts on findViewById results, such as (RelativeLayout) rootView.findViewById(...). The lint tooling flags these, and they make the view-lookup blocks noisy. Remove the redundant casts across the project, including the float-button, coordinator and app bar lookups in IndexDdqNewFragment. The app should behave exactly as before, and the build should stay warning-clean.

In IndexDdqNewFragment, the view setup looks up the float-button views, the CoordinatorLayout and the AppBarLayout by hand, and casts each result explicitly. A comment notes these go into static fields while ButterKnife binds the instance fields. The casts date from when findViewById returned a plain View. It is now probably generic, inferring its return type from the assignment target, so the casts are redundant and draw warnings. Dropping them keeps every assignment the same, because the compiler infers the same field types. If an id points at a view of the wrong class, it still fails with a ClassCastException at the same line. The inferred type also works for the presenter methods that return TextView directly.

I'm only stripping casts, not converting these lookups to ButterKnife. The comment says the static fields are looked up by hand, and moving them would change binding order and lifetime. The same cleanup applies to IndexNineNewFragment, IndexTodayNewsFragment, SnapUpNewActivity, DiscountActivity, DiscountListPresenter and the other files still using casts. Lookups already without casts, like viewPopClose, stay untouched. This needs no new test. A successful compile and the existing screens showing their float buttons are enough.